/PvPC breaks on ordinary mistakes. Running it from the console, naming a player who is not online, or leaving out or mistyping the freeze arguments causes an internal error instead of a useful reply. Every subcommand should answer these cases plainly: "Only a player can use /PvPC." for non-players, "<name> is not online." for an absent target, and a usage line for freeze and unfreeze. Acting on another player should also be limited. Clearing someone else's effects needs PvPC.Clear, and giving effects to others needs PvPC.Effect.Others. Without these, players can use the command on others, and staff get confusing errors in place of messages.

Today onCommand casts the sender straight to Player. A console or command-block sender therefore fails before any argument is read. It also checks commandLabel against "PvPC", so if the command is run under an alias, nothing matches and nothing happens. The first fix is a guard at the top: if the sender is not a Player, send "Only a player can use /PvPC." and return true. Comparing cmd.getName() in place of the label makes aliases resolve the same way.

The freeze branch reads args[1] and runs Integer.parseInt(args[2]) with no checks. With too few arguments it indexes past the end of the array. With a word in place of the seconds it throws NumberFormatException. If the named player is offline, target is null, and target.sendMessage fails after the freeze entry is already stored. I'll check args.length < 3 and reply with the usage line "Usage: /PvPC Freeze {Player} {Seconds}". I'll catch NumberFormatException and give the same usage line. If target is null, I'll send "<name> is not online." using the name as typed, so the player sees what they entered. I'll key FrozenPlayers by target.getName() and not the raw argument, so a lower-case entry like "bob" records the real name that the move handler probably looks up.

Unfreeze has the same missing length check and also dereferences target without a null check. Here I don't want to refuse an offline name outright. Someone frozen who then logs out should still be removable from the map. So the key is target.getName() when the player is online and args[1] otherwise. The "you have been unfrozen" notice goes only to a present target, and the confirmation to the sender uses that resolved name.

The hurt branch with two args, and the off branch, both call target methods without a null check. They get the same "is not online." early return, placed before any effect is applied or any success message is sent. The on, clear and per-effect subcommands need the same treatment. They also need the new permission split: clearing yourself stays free, clearing another player needs PvPC.Clear, and targeting another player with an effect needs PvPC.Effect.Others even for a sender who holds pvpc.effect. I still need to go through those branches to put the checks in the right order. The permission check should probably come before the online check, so an unpermitted player never learns who is online.

One edge to keep in mind is that PlayerName is filled from args[1] only when there are enough args. A null target with no second argument must hit the usage path first, not print " is not online." with an empty name. That is why I do the length check before the target check in freeze and unfreeze.

The tests should pin exact texts. "Nobody is not online." for every targeted subcommand: on, off, clear, hurt and each effect. For freeze, the precise sequence of replies to a missing-seconds call, a non-numeric call, and an offline target, checked against the sender's full message list so no stray extra message slips in. The unfreeze usage line. Bob being refused clear on Alice while Alice keeps her strength. Bob, once granted pvpc.effect, still being refused absorption, regen and slowness on Alice with the Effect.Others message, and Alice ending with no effects. Finally, a bare CommandSender running "pvpc info" should receive exactly the one player-only message.